The recomposition lambda that re-invokes RowWidgets.controlRow refers to its function interfaces and Unit through short package names (functions.Function0/1/2, base.Unit) rather than the standard Kotlin runtime types. The same types in neighbouring composable lambdas should resolve to kotlin.jvm.functions and kotlin.Unit, so this class links against the real Kotlin runtime and can be passed anywhere a Kotlin lambda is expected.

PlayControlLambda implements functions.Function2 and stores onClick and onSelect as functions.Function0 and functions.Function1. Its invoke recomputes the changed flags through runtime.FlagUtils.updateChangedFlags(changed | 1), calls RowWidgets.controlRow with the captured arguments, and returns base.Unit.INSTANCE. Kotlin code and other runtime pieces expect kotlin.jvm.functions types and kotlin.Unit, so this class probably fails to compile against them, or fails to match them at the call site. The sibling lambdas, such as DispatchLambda and ComposableContentLambda, move to the kotlin.jvm.functions and kotlin.Unit names as well, so this file should follow the same convention.

The fix is a type-name substitution only. I will change the implemented interface, the two callback fields and constructor parameters, and the returned Unit to their fully qualified Kotlin names. The flag computation and the controlRow call stay the same. I still need to check that RowWidgets.controlRow itself takes kotlin.jvm.functions parameters, because otherwise the call will not compile. I also need to check that every caller constructing PlayControlLambda passes the Kotlin types. A test should build the lambda with Kotlin callbacks, invoke it with a composer, and assert that controlRow receives those same callbacks and that kotlin.Unit.INSTANCE is returned.